On the Scenes tab, holding an advanced scene's ramp-up button does raise its light on the device. The scene's row, though, does not show the new state right away: its ramp-down button should become usable at once. The row should track a scene as soon as it exists.

The test for job 13 holds the "Reading" scene's ramp-up button. It waits until LIGHT_LEVEL on device 101 reaches at least 20, lets go, and checks that RAMP on 100103 returns to "0". Nothing checks that the row notices the light coming up. The cause is probably in DirectorProject: when a scene is added and written to the LightingScene table, the matching scene agent is never told. That is the advanced agent for a V2 scene and the basic one otherwise. So the agent does not track the new scene, and its row keeps stale state until something else refreshes it. I'll fix it in the add path rather than patching the UI, so every consumer of the agent benefits. I'll also guard for the agent being null.

In the test, while the button is still held, I'll wait for lightingSceneRampDownButton on the "Reading" row to become enabled. That checks the update shows up before release. I'll also extend the Javadoc so it says the row reflects the ramp at once.